The screens' app bars use a custom title view, tvTitle. Nothing checks that the toolbar's own title stays empty, so a doubled title (the label next to the custom text) could slip back in unnoticed. The tests should pin down that each screen shows exactly one title.

Right now openSettings in InfoScreensTest launches SettingsActivity and returns it without checking its app bar. The info-screen loop checks that info.binding.appBar.tvTitle matches titles[key]. Neither looks at the toolbar's own title. If an activity ever hands the toolbar to the action bar with its default title left on, the activity label would show beside tvTitle and these tests would still pass. The settings screen, whose tvTitle these tests don't check, is probably the one most likely to pick up a stray label.

I want to assert TextUtils.isEmpty on toolbar.getTitle() in both places. I'm using isEmpty rather than a null check, because "no title" may come back as null or as an empty string depending on how it was cleared. I check it right after open so that every test going through openSettings is covered. The same check needs to go into the main, custom and editor tests so that every screen with this app bar has it.